The monthly statistics detail screen and several sibling safety-report screens do not build. They read the base class's project-level flag through a getter call. Their calls to the approval view and project picker use argument names that do not match what those functions declare. The screens should compile again and keep the same labels, URLs and approval data.

In MonthlyStatisticsDetailActivity, `getMIsProjectLevel()` is used to choose the tvTbUnit string and the `project` value (2 at project level, otherwise 1). `mIsProjectLevel` is probably a Kotlin property on the base activity, and Kotlin code cannot call its generated getter by that Java-style name. So I read `mIsProjectLevel` directly. The behaviour stays the same.

The `updateView` call has the same kind of fault. Its leading arguments are positional. Its trailing ones are named `reviseInfoNowLevel` and `reviseAccountReviewAccountIds`, which do not match the declared parameters. The other callers each invent their own names (`nowLevel`, `waitLevel`, `viewPointAccounts`, `sUserIds`). Converting this call to all-positional would be fragile with that many Int parameters. I keep it named and use the declared names: `revise_info_now_level`, `revise_account_review_account_ids`, plus `eventBusTag`, `subAccountId` and so on for the other screens. The same goes for `ProjectUtil.initProjectOption1`, which becomes `needAll`/`mIsProjectLevel`. I still need to check the `updateView` and `initProjectOption1` signatures to confirm the exact names.

Tests should pin that project level yields project=2 and the "fill in the project" label. They should also pin that null revise fields still fall back to 0.